Tapping the support button on an order summary page sends no Crystal analytics event, so support taps cannot be measured next to the tip events. The tracker needs a support-tap event that carries the order's res id, tab id, status, tracking source, category, sub category and page.

CrystalJumboTracker's companion already has small wrappers such as trackTipAction that forward to trackEvent with a fixed event name. The order summary screen is about to carry source, category and subCategory fields, and its support tap needs a Crystal-side event. Callers probably pass ten values, but trackEvent takes only nine value slots after the name. So I'll add trackSupportClicked with ten nullable String parameters. It forwards the first nine to trackEvent under the name "O2CrystalSupportClicked", built from the method name in the style of the tip event, and drops value10.

I'm keeping value10 in the signature and not trimming it so the caller's argument list stays intact. The KDoc should say that it is ignored. Every parameter is nullable because the activity's new fields stay null unless something sets them. A test should check that the event name is right, that the nine values arrive in order, and that null values pass through without crashing.